The call center agent screen has no test that proves an agent's actions reach the XSI server. Two flows matter most to agents: going Unavailable, which must ask for an unavailable code when codes are enabled and then store both the code and the state, and joining a queue they are not yet in. If either request silently stops reaching the server, agents look available or unassigned to supervisors. I want an end-to-end test for alice that performs both actions through the real UI and confirms the server's stored call center settings change as expected.

The existing tests in this class log alice in, open drawer entries and check what those entries open. One of them, for example, confirms that drawer index 7 opens AboutActivity and index 8 opens the help URL under Servers.xsiUrl(). Index 6, which is probably the call center agent screen, only gets an intent check. Nothing taps the status spinner or the queue toggles, so a broken request in either path would go unnoticed. I am adding one test that goes through the screen the way an agent would and then reads the result back from the server.

Checking the UI alone is not enough, because the spinner and switch can show the new value even if the request fails. So the test asks the XSI test server directly. I'll add a small helper that GETs a path under alice's com.belrito.xsi-actions v2.0 user URL, sends alice's credentials as basic auth, and reports whether the body contains a given fragment. It uses HttpURLConnection and java.util.Base64, and wraps any IOException in an AssertionError so a connection problem fails the test clearly and isn't mistaken for missing data. Because saving happens in the background, I'll poll the helper with Session.until for up to 5 instead of reading once.

Order and timing are the tricky parts. The queues ListView fills asynchronously, so I wait for an adapter and exactly two child rows before using it. The spinner should start at position 2, Available, and asserting that first makes sure position 3 really is a change to Unavailable. setSelection only posts work, so I idle the main Looper before looking for the code dialog. That dialog doesn't give me its list by an id I can look up, so a recursive helper walks the dialog's decor view and returns the first ListView it finds. I pick the code by its OptionItem label, "Meeting", rather than by a fixed index, so a change in code order doesn't break the test. The item is clicked with performItemClick.

For the server checks, going Unavailable must store both agentUnavailableCode 200 and agentACDState Unavailable. I wait for both together, so a half-applied update doesn't pass. For the queue, the second row is the support queue, which alice hasn't joined yet. Clicking its toggle_queue Switch should make the stored settings contain serviceUserId support@127.0.0.1, extension 301 and available true in a single fragment. Matching them together ties the flag to the right queue, not just to any available entry.

No production code changes here. Only the test class needs new imports: ViewGroup, Spinner and Switch for walking and driving the views, and the java.io, java.net and java.nio classes plus Base64 for the server reads. I'll probably tidy the import ordering later. The test depends on the server fixture having codes enabled, a code labelled Meeting with value 200, and alice having exactly two queues with support second and not yet joined. If that fixture changes, the test should be updated along with it.